The registration screen is out of step with the rest of the app. Its methods no longer match the callbacks the register view contract declares, so the presenter's notifications (errors, the progress dialog, code sending, the countdown, successful registration) cannot reach it. It still imports the logging and toast helpers from a package they no longer live in. Its click handlers name no view, so the send-code, next and terms-link taps are never bound. I want the screen to compile against the current contract and helpers, and to react to those taps, with the same on-screen behaviour as today.

RegisterActivity implements RegisterView, but its overrides carry names the contract no longer declares: showPhoneError, showVerifyCodeError, showToast, close, showProgress, hideProgress, startCountdown, disableSendButton and enableSendButton. It also imports LogUtil and ToastHelper from ui.helper. The contract now declares showMessage, showCodeError, showPwdError, trackCall, onRegistered, hideLoading, startSending, onCodeSent, onCodeFinished and stopSending. The logging helper is Logger and the toast helper both live under ui.util, and BindChildsActivity already imports ToastHelper from there. As things stand the class cannot compile.

The fix is to match each existing body to the callback that plays its role and keep the body as it is. The error that refocuses etPhone becomes showMessage. The one that refocuses etVerifyCode becomes showCodeError. The plain toast becomes showPwdError, and finishing the screen becomes onRegistered. Showing the dialog with a CallCancelListener bound to the call becomes trackCall, and clearing the listener and dismissing becomes hideLoading. Disabling btnCode becomes startSending and re-enabling it becomes onCodeFinished. The old empty onCodeSent becomes the empty stopSending, and the countdown body moves under onCodeSent.

I could change the contract to fit the activity's old names, but LoginActivity and SettingActivity are being moved onto the same style (trackCall, hideLoading, onXxx events), and the presenter is written against RegisterView. So the activity has to follow the contract. Adding adapter methods that forward old names to new ones would only leave dead code behind. The log calls switch from LogUtil to Logger with the same messages.

The riskiest part is the onCodeSent name. It used to be a no-op and now starts the 60-second countdown. If the presenter calls it at a point where the old no-op was expected, the button would lock early. It is worth checking that the presenter calls onCodeSent only after the server confirms the code was sent, and calls stopSending or onCodeFinished on failure. showMessage still moves focus to etPhone, which only makes sense if the presenter uses it for phone-related messages, so its callers still need a look. sendCode calls presenter.showError with the phone number. That name is unclear, and I leave the call alone but note that it should be checked against RegisterPresenter.

The bare @OnClick annotations carry no id, so the binding has nothing to attach. I give them R.id.btnCode, R.id.btnNext and R.id.tv_register_accept, the same way SettingActivity is getting explicit ids on its @BindView and @OnClick. The comment on sendCode already says it belongs to btnCode. The other two ids need to exist in the register layout. Every other class that still imports from ui.helper probably needs the same import change.

A test should check that tapping btnCode reaches the presenter and that tapping btnNext passes the phone, code, password and the three layouts to showPayDialog. It should check that onCodeSent disables btnCode and starts the countdown, and that the label ends at "重新获取". It should check that onCodeFinished re-enables the button, that trackCall shows the dialog with a cancel listener and hideLoading clears it, and that onRegistered finishes the activity.